The data-binding classes for the poi, auto and commonui modules, including the poi loading layout binding, do not compile. They import and use `R$layout` for layout IDs, and that name does not resolve against the generated resource class. The inflate and bind methods should reference the layout IDs through each module's own `R` class, so these bindings build and keep inflating the same layouts as before.

PoiLoadingLayoutBinding imports com.huawei.maps.poi.R$layout. It passes R$layout.poi_loading_layout to inflateInternal in both inflate overloads, and to bind in the deprecated bind method. Each module's generated resource class is probably R, with layout as a nested class. Java source does not reach that nested class under the `$` name. The import fails, so every method that uses it fails too. It is unclear why the `$` form is used here.

The fix is to import the module's R and write R.layout.poi_loading_layout in all three places. The ID value stays the same; only the way it is named in source changes. Another route would be a static import of the layout constants. I prefer the plain R import because it matches common Android source style, and the same change applies cleanly to every affected binding. The other poi bindings need the same edit, for example PoiAddWeekLayoutBinding with poi_add_week_layout. So does the commonui ToastLayoutBinding, and the auto bindings HotMoreSubItemBinding, ItemRouteDetailBinding and ItemRouteResultBinding. Each must import its own module's R, not the R of another module. More binding classes probably use the same pattern and still need a search.

There is no logic change, and the root, attachToRoot and null/false arguments stay as they are. The main check is that the affected modules compile. A test should inflate PoiLoadingLayoutBinding through both inflate overloads and check that the root is the poi_loading_layout view, with the progress bar and the noMore text bound. Calling bind on that root should return a usable PoiLoadingLayoutBinding.